Some test javadoc comments in ScanTextReaderTest begin with short labels such as "J2:" and "J3:". These labels mean nothing to readers and are not explained anywhere in the file. The comments should simply describe what each test checks, so the documentation stays clear and self-contained.

Two test methods, readsScansAndBlockAndWritesThemBack and validatesScansOutsideAScheduleBlock, have javadoc comments that open with "J2:" and "J3:". These look like references to some external numbering. Nothing in the test class defines them, so they add noise and will go stale if that numbering ever changes. Apart from the label, each sentence already states the test's intent: scans and a scheduling block read from text and written back, and scans outside a scheduling block validated with their loop. I only need to drop the prefix and capitalise the first word.

This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test classes probably carry the same labelling, so I should search for similar "J<n>:" prefixes and clean them up consistently rather than leaving a mix.